In the player screen, the popup menu opened from the player's button should offer exactly two actions for the track that is playing: share it and add it to something else. Users expect these from the player itself, without going back to a list.

Tapping the player's button should bring up a PopupMenu for the current track. I still need to check what the menu shows today. It probably either fails to open from the player or shows the wrong set of entries. That could happen if it reuses a track menu built for list rows, where other items stay visible. I would rather reuse the existing menu items and hide what does not apply than build a separate menu just for the player. That keeps miShare and miAddTo behaving the same wherever they appear. It also means hidden items can stay in the inflated menu, so the check has to count only visible ones.

The existing player test already drives playback, the notification actions and hits("101"). It is the natural place to pin this down. After those checks, I call performClick on the player's button and take ShadowPopupMenu.getLatestPopupMenu(). I then collect the ids of the visible items in menu order and assert they equal miShare followed by miAddTo. This fixes both which entries appear and their order. Hidden entries are ignored. I also need to look at whether the click handlers are wired to the playing track, not a stale selection.